The voucher screen for used-car rentals no longer fits the rest of the codebase. Its helper for opening used-car rentals has moved into the app's stores package, and the voucher view model now takes the picked store through a setter instead of a writable property. Bring the activity back in line so it builds again. Picking a store must still replace the store held by the view model.

Right now VoucherSemiNovosActivity imports openUsedCarsRent from a top-level stores package. When the user picks a store, the click handler writes to viewModel?.store directly. Both have moved elsewhere in the codebase: the helper now sits under app.stores, and VoucherViewModel takes the store through setStore. I probably can't assign the property from outside anymore, so the old import and the old assignment probably no longer compile. The fix is to change the import path and call viewModel?.setStore(storeItem). Going through the setter keeps any logic tied to setting the store inside the view model.

Nothing else in the handler changes. The contact text still gets filled, the safe call on a null viewModel still skips the update, and showVoucherContent still runs afterwards. The comment about each pick overwriting the stored store should still hold. I'll want to check that setStore really replaces the value and doesn't accumulate picks. A test should pick two stores one after the other and assert the view model holds only the second.